In the widget provider's time-zone offset logic, a local variable is misspelled as "tempRawOfftset". The typo makes the code harder to read and search. It should be renamed to the correct spelling, and the widget's offset behavior must stay exactly the same.

For the current address, the method takes the default zone's raw offset. If that zone is in daylight time right now, it adds the DST savings into a local, and it returns that sum whenever it differs from weatherOffsettimeZone. The comment right there already explains that. The local is spelled "tempRawOfftset", with a stray "t", which is only a naming slip. I'll rename it to tempRawOffset at its declaration and at both uses: the comparison and the return.

The variable is local, so nothing outside this block refers to it, and no other file needs to change. I'm leaving weatherOffsettimeZone and its odd casing alone. Renaming it would widen the scope of this fix and would also need a look at its other uses in the method. Behavior doesn't change, so a test should only confirm that the offset returned for the current address is the same as before, both in and out of daylight time.